The shared UI formatting helper in app.ui.util is named StringUtils2. That name says nothing about its purpose. It also shares a simple name with a different string-check helper in another package, which makes call sites easy to misread. Give it a clear, distinct name and update every caller, with no change in behavior.

In this click action, the analytics values come from the app.ui.util helper. The upcoming-payment count comes from countUpcomingNoAutoPay, and the minimum due is formatted with formatAmount(minDue, false, false, false, 7). If the card, the payment details, the min due or the formatted result is null, it falls back to "$0.00". The helper's simple name is StringUtils2. The transaction details code also calls a separate utils.StringUtils2.isNotBlank, so two unrelated classes share one name and readers have to check the package every time. I am renaming the UI helper to UiUtils. In that same transaction details code, the utils check becomes StringCheckUtils.

In this file the work is only the import and the two call sites. The arguments stay exactly as they are, and so do the null fallback to "$0.00" and the "0" amount for an unloaded card. Keeping an old-name alias would prolong the confusion, so every caller moves over: the payment widget, the card balance fragment, transaction details, and probably others that I still need to find. Tests should confirm that the logged amount and minimumDue values are unchanged, including the "$0.00" and "0" fallbacks.